When a customer signs in with their password and then saves a profile edit, such as a new shop name, the save should change only what they edited. Their minimum sell amount, maximum orders accepted, delivery charges and both address lines, as stored on the server, must survive the save.

The password login path probably keeps a thinner copy of the customer than the other sign-in route. The profile screen then builds its save request from that local copy. Any limit or address field it lacks likely goes out as blank or default and overwrites the server record. I will trace which fields the password login response stores and make the profile save carry the server's values through. The alternative of re-entering them on the screen would not work, since the user never sees or touches them there.

The test should seed a customer through TestServer.newCustomer, log in with TestServer.login, and change only et_name to "Sharma Wholesale". It then confirms through btn_yes and waits until the activity is finishing. Finally it asserts on the server's record: the new name, MinSellAmount "500", MaxOrderAccepted 20, DeliveryCharges 20, AddressLine1 "12 MG Road" and AddressLine2 "Near Rajwada". Checking the stored record rather than the UI is what catches the overwrite. Several other tests replace fixed-time idling with a wait for outstanding calls, probably so this kind of check is not timing-dependent. They need a look to make sure their assertions still hold.